The ErrorTextView constructor reads its colour, stroke width and font type from its declared styleable using hard-coded numeric positions (0, 1, 2). That only works while the attributes keep that order in the styleable declaration. If someone adds, renames or reorders an attribute, the view silently reads the wrong value. The custom attributes should be read reliably no matter how they are ordered.

Today the constructor calls obtainStyledAttributes with R.styleable.ErrorTextView and then passes literal indices to getColor, getDimension and getInt. The comment above those calls documents which number means what. The styleable index is determined by the generated R class, not by anything in this file. So these literals are an unchecked assumption about ordering, and a mismatch produces wrong values rather than an error. The fix is to use the generated constants: R.styleable.ErrorTextView_errorColor, ErrorTextView_errorStrokeWidth and ErrorTextView_errorFontType. I'm assuming those are the attribute names in the styleable, which I still need to confirm in the attrs resource. I'd rather do this than keep literals and re-check the order by hand.

The defaults stay the same: opaque red, 1dp via DensityUtil.dip2px, and -1 for the default font. I'll switch 0xffff0000 to Color.RED for readability, which needs the Color import. The comment should then drop its index wording. JumpAdView and RemainTimeProgressBar use the same pattern and need the same treatment. A test should inflate each view with every attribute set and check that each field receives its own value, and that the defaults still apply when nothing is set.